The Robolectric UI tests duplicate their helpers. Several test classes each write their own code for following a started activity, storing a template, adding a history entry and picking an item from the open list dialog. The tests should share one copy so that they stay consistent and new tests are easier to write.

SettingsTest keeps a private static start(Activity, Class<T>) helper. It takes the next started intent from the shadow of the given activity, asserts that the component class name matches the expected type, and builds and sets up that activity with Robolectric. HistoryTest does the same steps inline, and TemplateTest has its own template-storing and list-item helpers. I'm moving start into the shared AppTest base class as a protected static method, alongside dialogItem, storeTemplate and entry. That way every test class uses the same assertion on the started component.

Once start lives in AppTest, SettingsTest's private copy has to go, or the class would not compile, since a private static method cannot hide the inherited protected one. Its imports of Activity, Intent and Robolectric then go unused. AppTest has to import Intent and assertEquals, and it probably needs Robolectric too, which I still need to check. settings(MainActivity) should keep calling start unchanged. The existing tests should still pass, which shows the shared helpers behave the same as the removed private ones.